The pH reading's label is highlighted pink for 3 seconds whenever a new value arrives. If a reply arrives before the previous highlight has been restored, the label can stay pink permanently. Every highlight should return the label to its normal colour.

Right now the response handler in the pH activity reads `currentTextColor` from `resultph`. It then paints the label `md_pink_A400` and posts a restore of that saved colour 3000 ms later. That is correct only while the label is in its normal state when the reply lands. With the 5 s cycle this is usually true. But if a reply arrives before the previous 3 s restore has run, the colour it captures is the pink one. Its delayed restore then sets pink again, and the label stays pink for good.

I'll capture the colour once, before any highlight, and always restore that value. A lazy property keeps this simple. `colorOriginal` reads `resultph`'s `currentTextColor` on first use. The first use happens inside the response handler before the label is recoloured, so it sees the normal colour. Every later reply reuses it. A lazy property probably works better than assigning in `onCreate`, because it doesn't depend on where `setContentView` sits.

The sibling activities use the same capture-then-restore pattern on their own labels, so they need the same fix. A test should deliver two replies less than 3 s apart. It should then check that, after the last restore runs, the label shows its pre-highlight colour and not pink.